The click listener for contract rows in the family contract message list is called ContractClickListener2. The name is vague and does not say which delegate it serves. It should be renamed so its purpose is clear from the name alone, with no change in behaviour.

Right now FamilyContractMessageDelegate sets a ContractClickListener2 on the item view when a contract row is in the pending branch of the status switch. The row shows one TextView and hides apply_status before the listener is set. That listener keeps the view, the delegate and the MessageItem. On a tap it forwards the bound item to the delegate's onItemClick, which it reads through the synthetic accessor access$getOnItemClick$p. The trailing "2" is unclear and says nothing about the listener's owner. I am renaming the class to FamilyContractClickListener to match the delegate's naming, rather than wrapping it or folding it into a lambda, because that would change the structure for no gain.

Two places in the delegate need updating: the constructor call and the accessor's doc comment. The listener class and its constructor get renamed in their own file. Other references to ContractClickListener2 still need a search across the project. A test should check that tapping a pending contract row still calls onItemClick with the same MessageItem.